Labels across the GUI (import wizard panels, bug report messages, chart controls, tool headers) are still built with the old FontLabel component, while neighbouring widgets already use the Decisive* family (DecisiveTextArea). Make these labels use DecisiveLabel instead, so text renders consistently with the rest of the Decisive-styled interface.

In SubsystemImportPanel the location row is a horizontal Box with a FontLabel holding the localized "SubsystemImportPanel.label.location" text, a 5-pixel strut, and locationComboBox. The label is the only label here outside the Decisive styling. The same pattern appears in FactorImportPanel, FactorValueImportPanel, ImportPanel, BugReportSendingThread, EmptyTool and several controls. FactorValueImportPanel also uses CheckBox, which should become DecisiveCheckBox. I'm replacing the class at each construction site and import instead of restyling FontLabel itself, so all call sites move to a single label type.

This relies on DecisiveLabel having a String constructor and being a valid Swing component for Box and BorderLayout, like FontLabel. I still need to confirm that. Fields typed as FontLabel, such as tableLabel and header, change their declared type too. Any getters or subclasses that expose those types need a look. A grep should find no remaining FontLabel references, and a check should confirm the import panels still build their rows with the expected text and order.